This profile work-preference binding class, and its sibling toolbar-bearing bindings, reach into the data binding base classes through members with unclear short names (`a`, `H0`, `m`), and they provide no handler for field changes. They are hard to read and probably won't build against the standard androidx data binding library. I want them on the library's public API, with behaviour unchanged: same slots, same include layout, same rebind order.

Today the static block registers the included `view_toolbar_activity` layout through `includedLayouts.a(1, int[]{2}, int[]{layout}, String[]{name})`. `executeBindings` clears `dirtyFlags` under the lock and then calls `toolbarInclude.H0()`. The constructor links the include to this binding by assigning its field `m` directly. I read these as the include registration, `executePendingBindings`, and the containing-binding link, but the names make that unclear. The class also does not override `onFieldChange`, which the base class probably requires. I'll use `setIncludes`, `executePendingBindings` and `setContainedBinding`. The public setter is better than a field write under a clearer name, because it keeps the parent link inside the library.

The main trap is argument order. `setIncludes` takes the layout names before the index and layout-id arrays, so the String array moves from last to second place. Index 1 and include slot 2 must stay as they are, because the constructor casts slot 1 to AppBarLayout and slot 2 to ToolbarActivityBinding. The null check on `toolbarInclude` before linking stays. `onFieldChange` returns false, since this binding probably observes no fields of its own. The same edits apply to the sibling bindings. A test should inflate the layout and check three things: `toolbarInclude` is a ToolbarActivityBinding inside the app bar, executing this binding also executes the include's pending bindings, and a rebind request from the include reaches this parent.